In ReflectCacheUtils, the loops that search for a matching constructor and a matching method both use a loop label named only "label". When reading the code, a bare "continue label" deep inside nested parameter checks does not say what happens next. Rename these labels so that each one says it moves on to the next candidate constructor or method. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the matching logic are easier to follow and review.

Today the constructor lookup iterates over the cached constructors and, for each one, compares parameterTypes against the runtime classes of args with isAssignableFrom. On a mismatch it runs "continue label" to give up on that constructor. The method lookup does the same over its candidate methods. It has a fixed-arity check that also lets a lone element stand in for a trailing array parameter. It has a varargs path that checks the leading parameters and then each remaining arg against the component type. Every mismatch jumps back with "continue label". The name tells the reader nothing, and the two methods share it, so someone scanning could think they are linked.

I plan to rename the labels only: nextConstructor in the constructor search and nextMethod in the method search, with every continue updated to match. I am keeping labeled continues and not pulling the inner checks out into helper predicates that return booleans. That refactor would be cleaner, but it would touch the control flow around the "cannot find" versus "cannot find correct" outcomes and the existing comments about null args. I want no behaviour risk here. Java labels are scoped to their statement, so one stale "continue label" would fail to compile. That means the compiler confirms I caught every use.

Existing quirks stay as they are, including the NullPointerException when an element of args is null. Existing tests for constructor and method resolution should pass unchanged. No new test is needed beyond those that pin down fixed-arity, array-tail and varargs matching.